When followers are set to follow, the go-home procedure adds hunger to tamed followers that are NPCs (TestNPCEntity) or in the mcnv:no_bleeding_list tag. The exclusion should depend on each follower, not on whoever runs the command, so NPC followers never get hunger.

The hunger branch runs for each entityiterator whose owner has followerFollowCondition true. Its guard, though, tests `entity`, the caller of the procedure, for being a TestNPCEntity and for the mcnv:no_bleeding_list tag. So whether a pet gains hunger depends on who runs the command, not on the pet. A tamed test_npc follower gets hunger incremented like any animal. A real pet could also be wrongly skipped when the caller happens to be an NPC. The fix is to test entityiterator in both parts of the condition, the instanceof check and the type tag check.

The same guard appears in the TamableAnimal branch of another file. It needs the same switch, and its comment should say "the pet" rather than "the calling entity". A test should tame a test_npc, set followerFollowCondition, and run NPCGoHome. It should check that the player still owns the NPC and that its hunger reads 0.